The goods search screen's state-to-view-state mapper has fallen out of step with the code around it. The listing view-state mapper, the stamps tabs creator and the screen's view state now use different parameter and field names, but the mapper still passes its named arguments under the old ones, so the search feature probably no longer builds. The mapper should work against the current names, produce exactly the same view state as before for any given state, and be internal to its module like the search reducers.

The mapper rebuilds the whole view state from the search state each time it is called. It passes every value as a named argument: to the listing view-state mapper for chips visibility, the chips view state, the bottom floating buttons, the error, the placeholder and the goods view state; to the stamps tabs creator; and to the constructors of the view state and of the stamps bottom sheet view state. The mapping itself is sound. What has drifted is the labels. The reducers around it now use names like isFirstPageLoading, isNextPageHasAlreadyBeenRequested, filterSettings, commonError and keyboardShownOnStart, and the functions the mapper calls probably declare new parameter names to match. Named arguments with old labels such as isFirstLoading, errorType, updatedGoods, stampsResponses or showFocusOnSearchInput will probably not compile.

I will rename the arguments only and keep every value expression exactly as it is. In the stamps sheet, nowShow becomes isShow, selectedGoodsId becomes goodsId, selectedGoodsName becomes titleText, tabItems becomes stamps and selectedTabIndex becomes selectedIndex. The creator takes sortedStamps and priceWithoutStamps. The view state's flag becomes keyboardPopAvailable and is still the negation of keyboardShownOnStart. Chips use goodsCategories, selectedCategoryId, isLoading, isNextPageLoading, isEnabled and isVisible. Errors use isLoading and throwable. The placeholder takes filterSettings. For goods, the new labels are goodsWithAnimation, isRefreshing, isLoading, isBottomFloatingButtonsVisible, loadingItemType and favoritesButtonVisibilityMode. I could switch to positional arguments to avoid this kind of churn. I'd rather not, because several parameters share a type. Booleans like isLoading, isNextPageLoading and isBottomFloatingButtonsVisible sit next to each other, and the labels are the only guard against swapping them silently.

Some pairings look odd under the new labels. isGoodsItemsEmpty goes into isLoading, needScrollItemsToTop into isRefreshing, chipsSelectingInProcess into isEnabled, and availableStamps into favoritesButtonVisibilityMode. This task does not change what the screen shows, so I pass the same values as before. Whether each value now means what its label says probably deserves a separate look against the callee bodies. I will not quietly flip or reorder anything here.

The class also becomes internal, in line with ItemsReducer and SearchReducer. Before narrowing it I need to check the project for users outside the module, such as dependency wiring or tests in another module. Those would stop compiling. Tests inside the same module are not affected.

The behaviour that must survive is mostly in the branches. A missing costRegular still turns into BigDecimal.ZERO, so the tabs are still built. A selected goods id that is not among updatedGoodsWithAnimation still gives an empty stamps list and an empty title. Chips stay visible while goodsItemsState.isInitLoading is true, whatever the listing mapper decides. In the listing content, a non-null commonError wins first, and its loading flag is the conjunction of chips loading and first-page loading. An empty goods list shows the placeholder only when the first page is not loading. Otherwise it falls through to the goods view, so loading is shown instead of the placeholder.

A test should pin down where each value goes. Feeding distinct values into the state and checking the arguments the collaborator mocks receive would catch any swap among the same-typed booleans. It should also assert that keyboardPopAvailable is false once keyboardShownOnStart is true, that the zero fallback reaches priceWithoutStamps, and that the error, placeholder and goods branches are picked under the conditions above.